Logging in the bash run configuration code goes through the logger owned by the target-environment helper class. The settings panel and the async runner base both borrow it. That means code with nothing to do with remote targets still depends on a target helper just to write a debug line, and diagnostic output is filed under an unrelated category. I want the plugin's shell run-configuration code to log through one plugin-wide logger. The panel's existing fallbacks and log messages should behave exactly as they do now.

The panel has three places that catch and log failures. The first is creating the run-config helper in `createRunConfigHelper`. The second is working out the interpreter type. The third is resolving the command inside `ThreadingUtil.runWithProgress`. Each catch checks a level on `TargetHelper.getLogger()`, logs the exception at debug with a message from `decodeString`, and then falls back. The helper becomes null, the interpreter falls back to `s.getInterpreterType()`, and the pair becomes null. The only thing wrong is where the logger comes from. Pulling it from the target helper ties the panel to target-environment code for no reason.

I'll add a shared logger accessor in the `pro.drabeno.shell` package and point these call sites at it. I'll keep the guards, levels, messages and fallback assignments exactly as they are, so only the logger source changes. I could make the target helper's getter delegate to the new logger instead, but that keeps the dependency I'm trying to remove. `AsyncRunnerBase` also passes the target helper's logger into `prepareTargetToCommandExecution`, so it has to switch in the same sweep. Otherwise runner output and panel output would land in different categories. I need to search for any other `TargetHelper.getLogger()` callers. The configuration type is being tidied in the same pass too: its factory is now resolved through a separate lookup rather than a `getInstance()` that calls `ConfigurationTypeUtil`, so any remaining callers of that method need updating.

One side effect is that the logger category probably changes. Anyone who enabled debug logging under the old category may need to enable the new one, and that is worth a note. A test should check that an exception in each of the three paths is swallowed and gives the same fallback as before. It should also check that the shared logger is the one handed to target preparation.